After the app restarts, a user who logged in earlier can still get no user info. Asking the user manager for the user returns nothing until some other lookup has happened to load the saved login. Also, saving a null user leaves the previous uid in storage. A saved login should come back as the current user, phone number included, right after a restart.

Right now getUserInfo in UserInfoManager returns only the in-memory loginBean field, without reading storage. In a fresh process that field is null until some other getter has gone through checkLoginBean, so callers that ask for the user first get null even though a login is saved. The fix is to make getUserInfo go through checkLoginBean like the other getters. I won't add a separate warm-up call at startup, because that would leave the ordering trap in place for any caller that runs earlier. The save path has a related flaw. With a null bean, the !! on uid throws inside the try. The empty catch swallows it after name, email and mobile are already written, so the old uid stays behind. Writing -1 as the logged-out uid when the bean is null lets the write finish without keeping a stale uid. That should match the logged-out value, but I still need to check what checkLoginBean and isLogin treat as logged out.

For the test in AccountTest, I log in with PHONE and PASSWORD, then use reflection to null the private loginBean field on UserInfoManager.instance. That mimics a new process where only storage remains. getUserInfo must then return a non-null LoginBean whose getMobile equals PHONE. This needs assertNotNull and the LoginBean import.